The generated startup class for Hibernate ORM does not compile as Java source. It refers to nested types by their binary names, with a dollar sign between the outer and inner class, for example PreGeneratedProxies$ProxyClassDetailsHolder, QuarkusScanner$ClassDescriptorImpl and ClassDescriptor$Categorization. javac does not resolve those names. The type references should use the canonical dotted form so the file builds and the proxy and scanner registration at startup keeps working. String values that name runtime classes, such as the generated proxy class names, must stay exactly as they are.

Right now this startup task builds a map from entity class name to a ProxyClassDetailsHolder, with one holder for Plan, Execution, ProcessRef, MigrationReport, Migration, PanacheEntityBase, MigrationDefinition and a few more. Each holder gets a TreeSet of proxy interface names and a proxy class name. Further down it fills a HashSet with QuarkusScanner class descriptors that are categorized as MODEL. All the nested types are written with a dollar sign, as in io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder. That is the JVM binary name. In source code javac reads it as one simple identifier inside the package, finds no top-level class by that name, and stops with an error. So the declarations and the constructor calls both fail to resolve.

The fix is to write every nested type reference in source form: PreGeneratedProxies.ProxyClassDetailsHolder, QuarkusScanner.ClassDescriptorImpl and ClassDescriptor.Categorization. That covers the local variable types, the `new` expressions, and the static call Categorization.valueOf("MODEL"). I could add imports and use short names instead. But the file already uses fully qualified names everywhere, java.util.HashMap included, so keeping the qualified dotted form is the smallest and most consistent change.

The main edge case is strings, and I have to leave them alone. The values passed to setClassName, such as "org.kie.processmigration.model.Plan$HibernateProxy$AlBZA6Ne", are runtime class names that something loads or looks up by binary name, so their dollar signs are correct. The same goes for the map keys and for the names passed to setName and set.add. A blanket search-and-replace of `$` with `.` would break those strings, so I only touch occurrences in type positions. The generated class name itself, HibernateOrmProcessor$build241564111, is a legal Java identifier because Java identifiers may contain a dollar sign, and it is a top-level name, not a nested reference. It stays as it is.

The comments also constrain behavior, and nothing here changes that behavior. The map keys must exactly match the entity names in list1. The TreeSet keeps interface iteration order stable. The HashSet of descriptors does not care about order. The change only affects how types are spelled, so values, ordering and which entries get registered all stay the same.

Other parts of this file outside these regions may hold more dollar-form references, for example around holder6 or in code further down, and I should check the whole file for them. Whatever produces these class files probably needs the same correction, or the next regeneration will bring the error back. That still needs a look.

A test should compile this class from source. After that it should run the task, or at least construct the map and check three things. First, every entity key maps to a holder whose class name keeps its dollar-separated form unchanged. Second, each interface set holds org.hibernate.proxy.HibernateProxy. Third, the descriptor set has the expected names, each categorized as MODEL. A simple check that no dollar sign appears in a type position in the source would also catch a regression cheaply.